Server code that calls the no-spam chat helper currently gets nothing on the player's screen, because the server side sends nothing, and the client side's index-based replacement of earlier lines can drop the wrong lines. I want server-sent no-spam lines to reach the client and replace the previous ones. The screen title also needs to be centred on the GUI image, not on the window, and the Fabric start test should check both.

Right now noSpamServer only returns early for a null player and sends nothing. noSpamClient remembers an index and a length, and removes lines by position from m_93797_. Those positions go stale as soon as anything else writes to chat or the chat trims itself. So I'll give the client a packet that carries the list of components. Its handler queues noSpamClient on the client. noSpamServer sends it only to a ServerPlayer. On the client, rather than doing index arithmetic, I remember the exact GuiMessage objects the last call added. The chat keeps messages newest first, so after each add the new one is at index 0. Next time I remove those objects and refresh. An empty list still clears the old lines and adds none. Getting at the message list needs a ChatComponent mixin in each loader.

The packet is registered right after OpenScreenPacket, so the packet map in the Fabric start test now reads NoSpamMessagePacket=3 next to OpenScreenPacket=2, RecipePacket=1 and SidedConfigPacket=0. The Forge test needs the same map line plus a chat check. The screen change centres the title on the 176-wide image at 125, not on the 427-wide window. The Fabric test should pin the logged title x to 213.